A comment in the account-deletion settings test says the app stays signed in on the Dashboard after deletion is requested. The assertions right above it expect the account-deleted destination, so the comment contradicts the test and misleads readers. It should describe only what is actually true.

After the POST to /coopuser/request-deletion returns 200, the test asserts that the current destination is accountDeletedDestination and that the primary navigation fragment is DeleteAccountConfirmationFragment. It then checks that PreferenceUtils.getAccountMarkedAsDeleted returns true. The comment before that last check says the flag is stored, nothing reads it, and the app stays signed in on the Dashboard. The Dashboard part directly conflicts with the navigation assertions, and a reader could take it as the intended behaviour.

I am only changing the comment. I keep the note that the flag is stored and that nothing in the app reads it, which I should quickly confirm by searching for other callers of getAccountMarkedAsDeleted. I drop the claim about where the user ends up, since the assertions already pin that down. I am not changing any assertion or production code, so the test should behave the same as before.